The app still references Gson through the com.brarofen.gson package in many places. It should use the standard com.google.gson library everywhere instead. A single Gson dependency keeps JSON serialization consistent and stops classes from carrying duplicate annotations for two libraries.

In this activity, Gson is imported from com.brarofen.gson. In the spot where the cached "pre_common_init_issue_content" setting is parsed into CommonInitBean.CommonInit, the code also writes out the fully qualified com.brarofen.gson.Gson. The plan is to point both at com.google.gson.Gson. The call shape stays the same: new Gson().fromJson(...) inside the existing try/catch, which prints the stack trace on failure. I keep the fully qualified form at that call site, as it is now, rather than folding it into the import. That keeps the edit mechanical.

The same import swap has to happen across the other Java and Kotlin files, including GsonBuilder, JsonDeserializer, TypeToken, Expose and SerializedName. VideoModel can then drop its second SerializedName on captions, since only one library remains. A test should pin down that the CommonInit JSON and the enum wire names, such as "four_k", still round-trip under com.google.gson. It should also cover malformed init strings, which should still be caught.